The watchface temporary-install code passes bare integers (6 and 7) as protocol action codes, both when sending requests and when reading responses. A reader cannot tell what the numbers mean. The codes should be named so the intent is readable and the codes cannot drift apart.

Right now WatchFaceTemporaryInstaller builds a RequestWatchFace with setAction(6) for a temporary install and setAction(7) for a temporary uninstall. In the response handler, for results 0 and 5, it marks the watchface installed only when a CID came back and getAction() is not 7. That same 7 has to match what uninstall sends, and also the dispatch in the sync manager that routes actions 6 and 7 to handleInstallTemporaryResponse. Nothing ties these literals together except memory.

I want named action constants on RequestWatchFace rather than private constants in this class, because the sync manager and WatchFaceInstaller also compare against the same protocol codes, and the constants belong with the message type. The values themselves stay 6 and 7, so the wire format and behaviour are unchanged. Other message types with magic action codes get the same treatment: wallpaper, factory reset, key and widget indications. A test should pin down that the temporary-uninstall response still leaves the watchface not installed, and that an install response marks it installed.